Several editing screens, such as the add-text screen, the share screen and the free-crop screen, each carry their own identical code that makes the ivBack button close the screen. I want that behaviour defined in one shared place, so every screen's back button works the same way and a future change only needs to be made once.

Right now AddTextActivity extends AppCompatActivity. In onCreate it sets a listener on R.id.ivBack that calls onBackPressed(), and that anonymous-class block is copied almost word for word into ShareActivity and FreeCropActivity. The project already has a BaseActivity in the splashexit.activity package. It extends AppCompatActivity and holds shared helpers like drawable(String), so that is the obvious home for the back-button wiring. I'll add a protected helper there that looks up ivBack and hooks it to onBackPressed(). Then I'll switch these activities to extend BaseActivity and call the helper after setContentView. Doing it this way, rather than in some base onCreate, keeps the timing right, because findViewById only works once the layout has been inflated.

The helper expects every layout that uses it to contain ivBack. If a layout doesn't have one, findViewById returns null and the call fails. Any other screens with the same block probably need to move over as well, and that still needs a look. A test should check that tapping ivBack on each migrated screen still finishes it just as before.